On the work preview card, tapping like or favourite while signed out does not bring up sign-in the way it should. The card's callback is treated as a "something changed, recompose" notification instead of a request to log in. A signed-out user who taps either action should be sent to sign-in, so the card needs to hand the toggles the right callback.

`WorkPreviewCard` takes an `onChanged` callback. Its comment says this tells the caller to recompose after a toggle. The card forwards that same callback as the second argument to both `launchLikeToggle` and `launchFavToggle`. From how those helpers are used, the slot probably exists for the signed-out case, where the action should go to login instead of toggling. I still need to confirm that against their signatures. If so, whatever the caller supplies as a refresh hook ends up running in place of a login prompt. The liked and faved state is read from `repo` at composition time, and the counts come from the feed's live copy. So the card does not seem to need a separate recompose signal for the toggles themselves.

I'll rename the parameter to `onLogin`, pass it through to both toggles, and rewrite the comment so it says the callback runs instead of a toggle while signed out. Every call site of `WorkPreviewCard` needs a look. Any caller that passes a refresh lambda, especially by the name `onChanged`, has to pass a navigate-to-login action instead. A test should pin down that tapping like or favourite while signed out calls the login callback and leaves the repository state unchanged, and that a signed-in tap still toggles.